Connection and alert report PDFs fail whenever the server is started from a directory other than the one these servlets expect. The report templates and the generated PDF are found only when the process happens to run there. Report export should work however the server is launched.

CReportPDFServlet builds its template path as "../webapps/netflow/html/" plus the locale and one of _conReport.xml, _conReportIP.xml or _alertReport.xml. The last one set wins, so alert beats ipgroup. The output PDF uses the same relative prefix. These paths resolve against the process working directory. If the server starts from anywhere other than a sibling of webapps, the template is missing and the PDF is written to some unexpected place or not at all. SchHandler's scheduled reports have the same relative prefix and need the same fix.

I'll anchor everything at System.getProperty("server.home"), as the new PDF servlets do. I'll keep the filenames, the zh-to-zh_CN mapping and the precedence logic exactly as they are. I'm not using the servlet context's real path, because the scheduler runs outside a request and both places should agree. If server.home is unset, the paths degrade to "null/webapps/…", so I should probably check how startup sets it. A test should start from an unrelated working directory, with each of the ipgroup and alert parameters, and check that the template is read and the PDF lands under server.home.